Each Trio struct class declares its STRUCT_NUM, but the same number is typed out again as a literal in the registry call and in the constructor that passes it to TrioObject. These copies can drift, for example when a number changes in one place but not the others, and then a class registers or builds with an id that no longer matches its declared one. FrontPanelDisplaySettingsSet and its sibling struct classes should each hold their struct number in exactly one place.

Right now FrontPanelDisplaySettingsSet declares STRUCT_NUM = 7306 and then repeats 7306 in two places. One is the TrioObjectRegistry.register call that sets the static initialized. The other is the __hx_ctor_com_torvatro_core_trio_FrontPanelDisplaySettingsSet helper, which hands the number to TrioObject's constructor. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern, each with its own number. I will have both uses read STRUCT_NUM instead. That keeps the public field as the single source, and the register call and constructor signatures stay the same.

One edge case is static initialization order. STRUCT_NUM is a non-final static, so it is only populated by the class initializer and not inlined as a compile-time constant. Because it is declared above initialized, it is already set when register runs, so the registry still receives the correct value. Making it final would be tidier, but it is a public mutable field and other code may assign to it, so I leave its modifiers alone. The other struct classes get the same edit. A test should check, for several classes, that the registry entry and a freshly constructed object both carry the same number as STRUCT_NUM.